The notary and digest service classes get their loggers through a hand-written, string-based class lookup with an odd cached static field and helper. This is fragile and hard to read: a package rename or typo only fails at class-load time. Logger and reflection setup should just reference the class directly.

Today VignetteSecurityNotary initializes its log with a lazy ternary over a static field, class$com$vignette$shared$security$notary$VignetteSecurityNotary. It fills that field by calling a static class$ helper, which runs Class.forName on the literal "com.garderen.shared.security.notary.VignetteSecurityNotary" and turns ClassNotFoundException into NoClassDefFoundError. Why the field name mentions one package while the string names another is unclear. Because the lookup is a plain string, the compiler cannot check it. If the class moves or the string drifts, static initialization throws. Passing VignetteSecurityNotary.class to LogFactory.getLog is checked at compile time, cannot go stale, and the field and helper can go. As long as the string currently matches the real class, the logger name should stay the same.

NotaryFactory and DigestUtilityServices use the same pattern and get the same fix. In BaseNotaryFactory, the Class.forName for ConfigurationAdapter when building constructor param types becomes ConfigurationAdapter.class, which probably needs an import checked. A test should load each class without error and confirm the logger is obtained for the class itself.